In the scan result queue, when a queued uninstall targets a package that is already gone, processing stops at that item. The queue only advances when the user comes back from an uninstall prompt, and none is shown. It should move on to the next item by itself.

Today, case 5 in the queue processing checks PackageUtils.isPackageInstalled. If the package is present, it calls uninstallPackage and leaves the queue waiting at the current index, relying on onResume to call processNextItem when the user returns. If the package is already gone, it only calls onEventMainThread with a TextToggle marked false, as if the package had just been removed. No prompt opens, so onResume never fires and the queue stalls on that index.

My plan is to schedule processNextItem through AsyncExecutor.postDelayed with zero delay, not call it directly. That keeps the step from recursing inside the current call and lets the TextToggle handler finish first. The handler may already have ended the queue and opened the result page, probably by setting currentIndex to -1. So the posted step checks currentIndex != -1 and !isFinishing() before it continues. I still need to confirm that the handler really uses -1 for this. A test should run a queue with several already-uninstalled packages and check that each one advances. It should also check that the result page opens only once.